Each list screen that shows native ads has to release its old ads and then take them out of its own list and ad lists. Today every screen repeats this by hand. The work should happen in one shared place, so that no screen can release ads but leave dead ads in its list.

In RecentActivity.ads(), and in the same method of AllVideosActivity, AllTvChannelActivity and TvInCategoryActivity, the code calls SessionAds.destroyAds with the adView container, modelAds and nativeAd. Then it calls modelBase.removeAll on both ad lists and clears them. onDestroy calls destroyAds only, so the destroyed ads stay in modelBase and in the ad lists. The cleanup is duplicated, and it is incomplete on teardown. I am moving the removal and clearing into destroyAds itself, and giving it the screen's list as a new List<?> parameter. Being generic, it accepts modelBase whatever its element type is. Destroying happens before removal, so each ad is still known when it is destroyed.

Every caller needs the new argument. That means ads() and onDestroy in all four screens, and any other caller should be checked. ads() still calls notifyDataSetChanged afterward. A test should check that after destroyAds the list holds no native ads, both ad lists are empty, and every ad was destroyed once.